In the home screen's homework card, the locals that hold the assignment's start time and deadline have confusing names. `startT` and `startD` look like a pair of start values, and `startTi` and `endTi` read like abbreviations. In fact the second value is the deadline. The names should say what each holds, in seconds or as formatted text, so readers don't misread the code. Behaviour and output must not change.

Right now the block parses `getStart_time()` into `startT` and `getDeadline()` into `startD`. Both are epoch-second strings. Each is multiplied by 1000 and formatted with `millis2String` into `startTi` and `endTi`, then appended to `tvTime` after the "布置：" and " 截止：" labels. The name `startD` is the worst of them: it holds the deadline but suggests a start value. I'm renaming by role and unit, to `startSeconds` and `deadlineSeconds` for the parsed longs and `startText` and `deadlineText` for the formatted strings. That keeps the seconds-to-milliseconds conversion visible at the call site.

This is purely a rename. The parsing, the `* 1000L` scaling, the span text and spacing, and the later reads of `plate_id`, `class_id` and `class_name` all stay as they are. So does the existing edge case: a non-numeric value still makes `Long.parseLong` throw, and the comment above the block already notes that. The same naming clean-up is going into several other screens at once, so this follows their style. A test only needs to pin down that `tvTime` still shows the same two formatted times for a given start and deadline.